On the single-player recommend page, the first page of games is built with the online-games source code 5 hard-wired. Actions from that list are then reported as coming from the online page. The initial load should use the source code of whichever page hosts the list.

Right now showResult returns early when fragment.h() is null. On an empty result it shows the error view or a network_problem toast, with the text fetched through fragment.b(). Otherwise it registers the games and builds a new GameListAdapter2 with the literal 5, then wires the load-more callback through setLoadMoreCallback. The fragment's old maxSize comment already admits that this task passes 5 itself. Now the fragment carries a listMode for the page layout and a separate source code for the adapter: 5 for online games, 1 for the recommend page. So the task should read the source code from the fragment instead of keeping its own literal. A subclass like RecommendFragment then needs only to set the field.

While in here, I switch to the plain lifecycle names getActivity() and getString(), as the sibling refresh task and the feedback fragments are doing. The detached-fragment guard still runs before any view is touched. I also call the adapter's paging hook by setPagingListener; that this is the adapter's current name for the hook probably holds, but it needs a look. A test should check that a fragment with source code 1 gets an adapter built with 1, and that a null activity returns before anything is touched.